The code relies on the project-local helpers ArgUtils and HotSearchCallbacks. They duplicate the Kotlin standard library's array helpers and its read-only marker interface, and the marker's name says nothing about what it means. The project should use the standard library equivalents directly, so that read-only checks and array utilities behave consistently and are easier to read.

In MutableCollectionsKt, addAllArray wraps the array with ArgUtils.asList before calling addAll. The removeAll path, for collections that are not RandomAccess, rejects read-only collections by testing for HotSearchCallbacks without AdapterContract, then calls failCast with "kotlin.collections.MutableIterable". HotSearchCallbacks plays the part of Kotlin's read-only marker, and AdapterContract, ArrayIterator, ValuedMap, MixedList and others implement it. I am switching all of them to kotlin.jvm.internal.markers.KMappedMarker so the read-only check rests on the real marker type. For asList I use ArraysKt.asList. Elsewhere the argument order changes: getOrNull and contains take the array first in ArraysKt, so those call sites need their arguments swapped.

The instanceof test must move in step with the interface hierarchy. AdapterContract now extends KMappedMarker, so the exclusion still holds for it. A test should check that a plain KMappedMarker collection still hits failCast, and that an AdapterContract instance does not. It should also confirm that addAllArray adds every element in order. Whether ArgUtils and HotSearchCallbacks can then be deleted still needs a check.